BaseCacheManager's connection pool for its SQL constants is never set, so it stays null unless a subclass or loadAll assigns it. Loading cache data from the database then fails. The cache manager should use the DBPool component that is already configured.

Today initConfig reads only CacheManager.LoadMode and CacheManager.Host from ConfigManager. The dbpool field is never assigned in this class, so it is null unless a subclass or loadAll sets it before use. Any query built from the class's SQL constants would then fail on a null pool. The configuration already registers a DBPool component under IDBPool.DBPOOL_INSTANCE. The natural fix is to take it in initConfig, next to the other settings, rather than have each subclass wire it up or build a separate pool here.

If the entry is missing, the cast yields null and behavior is no worse than today. I probably should still check whether any subclass or loadAll assigns dbpool itself, since that would now overwrite or be overwritten. The field's comment needs updating to say where the pool comes from. A test should confirm that after initConfig, dbpool is the same object ConfigManager returns for IDBPool.DBPOOL_INSTANCE.